SettingsViewModel's state fields carry generic names that say nothing about the setting behind them. The player load-timeout picker reads and writes a field called cloudSyncNumber, which looks like it belongs to cloud sync. The fields should be named after the settings they hold, so readers are not misled.

The picker in n reads the current timeout from vm.cloudSyncNumber and updates it on selection. It also stores VIDEO_PLAYER_LOAD_TIMEOUT through AppSettings.putLong. The screen and the key are about the video player, so the field name points the wrong way. A reader could easily think a cloud-sync value gets overwritten here. The behaviour is correct; only the name is wrong. So I am renaming, not adding a second field or an alias. An alias would leave two names for one state and keep the confusion.

Other fields share the problem: iptvNumber, iptvOption, epgNumber, uiOption, uiNumber, uiNumberAlt, uiNumberExtra and appOption. I will name each after its AppSettings key, for example videoPlayerLoadTimeout and uiTimeShowMode. Every reference has to follow: SettingsAccessor, SettingOptions, the clockEnabled javadoc, this picker, and probably other screens I still need to check. The existing HttpServerServiceTest assertion expects 20,000 from the load-timeout state on a fresh SettingsViewModel. It should keep passing under the new name, which shows the key did not change.